When a FrogStage14 level is released after it has been cleared, the release path destroys the ropes, hinge segments and physics bodies a second time. By then the finish task has already torn them down. Release should skip that teardown once the level is cleared. A restart or exit after a win should then leave the physics world consistent, as the sibling level classes now do.

Right now the release method in FrogStage14 always destroys ropeLeft and ropeRight. For the left block it destroys leftBlockRope if it exists, and otherwise calls removeSegments on leftBlockHinge. The right block gets the same treatment. It then hands the platform, block and candy bodies to physicsWorld.a. When the level has been won, the finish task has already destroyed these ropes and bodies. Doing it again means a double destroy or a double removal from the physics world. The scene-side removals through scene.b().b and the nulling of candy do not depend on physics state, so they still run either way.

I am wrapping the whole rope, hinge and body block in a check on the cleared flag, and leaving the surrounding sprite removals unconditional. I could add a null or "already destroyed" check to each object instead. The cleared flag is the clearer signal, and it matches the guard going into the other level classes, so I am using it. I still need to confirm that the finish task really destroys both hinges or ropes, including the removeSegments branch. A test should release a cleared stage and an uncleared stage. For each, it should check that every body is removed from the world exactly once.